The UpdateBoardRequest serializer does not build. It uses the kotlinx.serialization types (the serializer interface, descriptor, encoder and decoder types, the string serializer) without importing them. Its serialize method also asks whether to write a default for each of its five optional fields while passing only the descriptor, not which field is meant. I want this serializer to compile against the real kotlinx.serialization API, like the neighbouring request and DTO serializers now do. Each field should be written according to the format's default-encoding rule for that specific element, so partial board updates serialize correctly.

Right now the class already declares that it implements GeneratedSerializer and already refers to CompositeEncoder, StringSerializer and the descriptor types. Nothing in the package resolves those names, so the file fails before anything else matters. In serialize, each of the five fields (name, descriptionMd, color, icon, completeColumnId) is guarded by `composite.shouldEncodeElementDefault(serialDescriptor) || field != null`. In kotlinx.serialization that method takes the descriptor and an element index. The one-argument call cannot bind, and even conceptually it cannot answer the question per element. The sibling serializers (SpaceDtoSerializer, CreateTaskRequestSerializer, UpdateTaskRequestSerializer) are moving to the real library types, so this one has to follow.

The fix has two parts. First, I add the kotlinx.serialization imports this file needs. Second, I pass the index to each shouldEncodeElementDefault call. The index must be the same one given to the matching encodeNullableSerializableElement call, 0 through 4. The class comment says the five elements keep one index order across every method, so I take the indices from those encode calls rather than inventing them. I could drop the default check and always write the fields, or only write non-null ones. Either would change the wire behaviour the comment describes: null is written only when the format asks for defaults, and is otherwise omitted and decodes back as absent. So I keep the existing condition and just make it element-specific.

The edge case is a field that is null. It must appear as an explicit null under encodeDefaults and vanish otherwise. A non-null value is always written. The descriptor, childSerializers and deserialize probably still need a look to confirm they use the same 0–4 order.

A test should check three things. With defaults off, an all-null request encodes as an empty object. With defaults on, all five keys appear as null. A request with mixed values round-trips unchanged.